The "user" filter field offers only two placeholder values today: "system_user" and "none". The "logged_in_user" option has silently vanished, so filters meant to target the current user cannot be built. The "user" field should offer all three: logged-in user, system user and none. Separately, the shared cache of filter module instances should hold up when several threads use it at once.

In the static initializer, PLACEHOLDERS gets two put calls with the same "user" key. The first maps it to "logged_in_user" and "none". The second maps it to "system_user" and "none", and because a map keeps only the last value for a key, it overwrites the first. That is why "logged_in_user" is missing for users while "technician" still has it. I'll merge the two into one list containing "logged_in_user", "system_user" and "none", keeping "none" last as the other entries do. A test should check that PLACEHOLDERS.get("user") contains all three values in that order and that the "technician" entry is unchanged.

The instances cache is a plain static HashMap of CustomFilterModuleInterface objects, shared across callers. This class is probably reached from concurrent request threads, and unsynchronized puts and gets on a HashMap can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the existing get/put calls working. To do that I declare the field as Map instead of HashMap and add the Collections import. The wrapper does not make a check-then-put sequence atomic, so two threads may still each create a module. I need to look at how the lookup uses the map to judge whether that duplication matters. ConcurrentHashMap with computeIfAbsent would close that gap, but it means reworking the callers.